Several screens hold fields with numbered names that say nothing about what they are. In this activity, the middle title bar that appears once the list scrolls is called `titleLayout2`, and similar names show up elsewhere (`backButton2`, `backButton3`, `titleText2`, `passwordDialog2`, `initViews2`). These names make the code hard to follow. Each one should say what it holds, and behaviour must stay exactly as it is.

In this activity, `titleLayout2` is bound to `R.id.ll_title_text` in the view setup. The scroll callback uses it: the layout becomes VISIBLE when `firstVisibleItem > 1` and GONE otherwise. No other field here is named `titleLayout` or `titleLayout1`, so the suffix only makes readers look for a sibling that doesn't exist. I'm renaming the field to `titleTextLayout` to match the id it is bound to. This is a pure rename, so the id, the lookup and the visibility condition all stay the same.

The same cleanup applies in the other classes. The back buttons in the crop and upload portrait screens become `titleBackButton`. The repay plan title becomes `repayTitleText`. In the quick-charge fragment, `passwordDialog2` becomes `passwordDialog`, and `initViews2` becomes `findViews`, which also stops it reading like an overload of `initViews`. Because these are private fields and a private method, the compiler will catch any reference I miss. No test asserts on private names, so the check is that the project builds and that the title bar still shows and hides at the same scroll position. Other numbered names may remain in files I haven't opened, so they still need a look.